The connection client for Tile devices is built with a factory that still hands it the old core date provider and a connection tracker. The client itself now takes the Android-side Tile clock as its time source and no longer uses a connection tracker. As a result, the factory no longer matches the client's constructor. The factory should supply exactly the dependencies the client now declares, in the same order, so that dependency injection can build the client again. Timing of connection attempts should keep coming from the app's single clock abstraction.

Right now the factory holds twelve providers. It calls the TileConnectionClient constructor positionally with context, a DateProvider, the BLE access helper, the gatt provider, the event publisher, the seen listeners, the control status manager, a TileConnectionTracker, the time-to-connect tracker, the handler, the debug options manager, and finally a DoubleCheck.lazy wrapper around the BleControlDelegate provider. The client's constructor has changed. It now takes context, a TileClock in second place, and then the same remaining dependencies, without any TileConnectionTracker. The factory no longer lines up with it.

The cause is a wider move from com.pelsaza.core.time.DateProvider to com.pelsaza.android.time.TileClock. The UserTileHelper and TilesManager factories are being switched over in the same way. The client uses its clock in connectGatt, where it reads currentTimeMillis as the start time for the attempt. It sets that value on the callback and publishes it through tileEventPublisher. None of that logic changes. Only the type of the time source does. The connection tracker is simply no longer a dependency of the client.

I'll swap the DateProvider import and field for TileClock and rename the field to tileClockProvider. I'll drop the TileConnectionTracker import, field, constructor parameter and argument. Then I'll keep every other provider where it is. The code comment says the arguments must stay in the constructor's parameter order, and that matters more than anything else here. Every call is positional, and several neighbours are providers of unrelated types. A shift of one slot would only be caught if the types happened to clash. After the removal, the time-to-connect tracker sits right after the control status manager, and that matches the new constructor. The last argument stays DoubleCheck.lazy over the delegate provider, so the delegate is still resolved at most once per client and then reused.

Renaming the field is a choice. The other two factories keep the name dateProviderProvider and only change its type. I could do the same here for a smaller change. But this client's constructor parameter is no longer a date provider, and the old field name would mislead anyone reading get(). The field is public, though, so I need to check whether anything outside reads dateProviderProvider or tileConnectionTrackerProvider directly.

Whatever builds this factory also has to change. That is probably a component or module. It must pass a TileClock provider in the second slot and stop passing a TileConnectionTracker provider. A TileClock binding has to exist in the graph. If nothing else still needs TileConnectionTracker, its binding may become dead, and that is worth a look rather than assuming.

A test should build the factory from stub providers and call get(). It should then check that the client's context, timeProvider, handler and other properties are the exact instances those providers returned, with each in its right property. That pins the order. It should also check that bleControlDelegateLazy asks its provider only once over repeated get() calls on the lazy. Another useful test runs connectGatt with a fake TileClock and checks that its time reaches publishConnectionAttempt.